The timed tip-dialog helpers in BaseActivity are named showTimedDialogKind2/3/4 and pass bare numbers to QMUITipDialog's icon type. Call sites in the Vip, PPT, login and user screens cannot tell which helper shows success, failure or info. The helpers should read by intent so each message gets the right icon and is easy to review.

Right now BaseActivity has three near-identical helpers that build a QMUITipDialog, set the tip word, store it in progressDialog and time its dismissal. They differ only in the literal passed to setIconType: 2, 3 or 4. Callers like VipCenterActivity use showTimedDialogKind4 for "会员数据加载失败" and showTimedDialogKind2 for "优惠券已领取", and nothing at the call site says what kind means. I'll rename them by outcome to showSuccessTip, showErrorTip and showInfoTip. I'll pass QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO constants instead of the numbers. I'd rather rename than add a wrapper taking a kind enum, because that keeps an indirection and leaves the old names around.

This is a straight rename, so I'm keeping each call's current kind even where it reads oddly, for example the info tip for "会员数据加载失败". Relabelling them would change what users see, and that belongs in a separate change. Every caller needs updating, including PptPreviewWebActivity, PptEditWebActivity, PptPreviewWebRecordActivity, LoginPasswordActivity and UserActivity, and probably others. A compile pass will catch any I miss. For tests, I'd check that each helper still maps to the same icon as before, which probably means confirming the constants equal 2, 3 and 4.